The chapter list in the player draws every chapter at once in a plain column. With a file that has many chapters, the rows past the bottom of the panel cannot be scrolled to, and all of them are built up front. The list should scroll and build its rows as they come into view. Everything else must look and behave as it does today: chapters numbered from 1, the playing chapter marked with its played fraction and time left, focus placed on the playing chapter, and a press on any row selecting that chapter.

Today `ListContent` takes the position and finds the playing chapter as the last one whose `timeMs` is at or before it. It then loops over the whole list inside a `Column`. For each chapter the loop works out the end: the next chapter's start, or `durationMs` for the last one. Only the playing row gets a ratio, and only when its end is past its start; that ratio is clamped to 0..1. The playing row also gets a time left that never drops below 0. Each row is wrapped in a tinted, rounded, clickable `Column`, and the playing row carries the `focusRequester`. The outer `Column` has no scrolling, so the list is as long as its contents and rows off the panel cannot be reached.

The fix is to make the list a `LazyColumn` with `items(list.size)`. While doing that I do not want to keep my own copy of the end, fraction and time-left arithmetic. `CueProgressItem` is already the chapter list item and already works those values out per index. I will build one `CueProgressItem` from the list, `durationMs`, `currentIndex`, `positionMs`, the focus requester and `onSelect`, and call it for each index.

That item needs two things to exist. First, it reads a chapter's start as `startMs`, so `Chapter` needs a field under that name that mirrors `timeMs`. Second, it needs a row to draw into. For that I am adding `ChapterItem`, which takes the number, chapter, current flag, progress, time left, a modifier and a click handler. It keeps the current row's look: the `0x33FFFFFF` background with 10.dp corners, the click, and `ChapterCard` inside. The focus requester now goes through the modifier that `CueProgressItem` passes in, not through the list. I still need to confirm the order of `CueProgressItem`'s constructor arguments, since both the list and `currentIndex` go in twice. I also need to confirm that it numbers chapters from 1, as the old loop did.

On edge cases: when the position is before the first chapter, `currentIndex` is -1, no row is current, and the `LaunchedEffect` skips `requestFocus`. When the last chapter starts at or after `durationMs`, it must get no ratio, and its time left must clamp at 0. With lazy rows, the focus requester is only attached while the playing row is composed. I need to check whether focus still lands when that row starts off screen.

A test should pin down a few things. Only the playing row shows a fraction and a time left, and the values match the old clamping. Numbers start at 1. A click reports its own index. Focus lands on the playing chapter. A list longer than the panel can be scrolled to its last row.